The detail list screen's included summary section needs to become the three-part layout, the same one the other list and stock-detail screens now use. The stray reactivate-pending view also has to go from this layout, since the screen no longer shows it. Today the binding still exposes the old summary type and that extra view, so its fields no longer match the layout they are generated from.

Right now DetailListBinding types its summaryInclude field and constructor parameter as SummaryBinding. It also carries a dormantReactivatePending View as a trailing field and as the last constructor argument. IndicesSwitchBinding builds it from views[10], which is mapped from com.brameto.R.id.dormantReactivatePending, and maps 11 views in total. Since the include is now the three-part layout, I retype the field and parameter to ThreeLayoutBinding. I drop dormantReactivatePending entirely rather than keep an orphaned View that nothing binds to. The parameter order otherwise stays the same, so existing callers lose the final argument and pass a ThreeLayoutBinding for summaryInclude.

The subclass has to follow. IndicesSwitchBinding drops the id mapping for index 10 and lowers the mapBindings count from 11 to 10. It casts views[2] to ThreeLayoutBinding and stops passing views[10]. Its onChangeSummaryInclude and the localFieldId 0 branch have to take the new type, otherwise the cast fails at runtime. The local field count stays at 2, one per include. ListContentBinding2, IpoListFragmentBinding and StockDetailsBinding4 make the same type switch. Any code that reads dormantReactivatePending through DetailListBinding probably still needs a check. A test should inflate the indices switch layout and assert that summaryInclude is a ThreeLayoutBinding, and that every remaining view index still resolves to the right widget.